In `scaleNumber`, the local variable `sourceUnit` actually holds the preferred settings unit, not the source of the conversion. A doc comment has to warn readers about this. The variable should carry a name that says what it holds, so the conversion direction reads correctly and the warning is no longer needed.

Right now `scaleNumber` stores the result of `findUnit(parameter)` in `sourceUnit`, but that value is the user's preferred unit from settings. The device unit comes from `parameter.displayUnit`. The name is misleading in the SOURCE_TO_TARGET branch, where `Unit.convert` is called with the device unit first and `sourceUnit` as the destination. That is why the KDoc opens with "Despite its name". Renaming the local to `preferredUnit` makes both `Unit.convert` calls read naturally: device to preferred in one direction, preferred to device in the other. The comment can then simply state that the device unit comes from displayUnit and that values without a resolvable unit come back unchanged.

I could have kept the name and expanded the comment instead, but a comment that explains away a bad name is worse than a correct name. This is a pure rename, so argument order and behaviour stay the same. I still need to check the rest of the method for any later use of the old name, so that nothing refers to it after the rename. Existing conversion tests should pass unchanged.